Several sound choices in the sound picker, and the notification sound, cast a holder's comp_349() value to class_3414 even though it already has that type. The casts are redundant noise and may trigger compiler warnings. They should go, with sound behaviour left unchanged.

Right now PLING, BELL, HAT and BASS in SoundChoice get their sound by calling comp_349() on a holder-wrapped constant of class_3417 and casting the result to class_3414. The notification toast does the same for field_14622 before passing it to class_1109.method_4757. The casts add nothing if comp_349() already yields a class_3414, which the doc comment implies and which I should confirm by checking that everything compiles without them. Dropping the casts is better than wrapping the lookup in a helper, because a helper adds an abstraction just to hide a cast the type system doesn't need. I also update the doc comment so it no longer describes a cast.

In the notifications file, the class_3414 import becomes unused once the cast goes, so I remove it. While I'm there I drop two other bits of noise that don't change the results: the parentheses around `in` in the offset expression, and the float cast on lifetime() in the life computation. The second is safe only if lifetime() returns a type that promotes to float anyway, so it needs a check. There isn't really a test to write here. The goal is a clean compile, and each sound choice and the notify sound should play exactly as before.